QuestionViewHolder, like several other classes, does its null and equality checks through a separate helper, `Checks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That leaves two overlapping ways of doing the same thing. It also uses a helper name, `checkNotNullValue`, that the runtime does not offer. I want this class, and the others being migrated alongside it, to rely on `Intrinsics` directly. The question list must behave exactly as it does now: the same answer assignment, the same selection toggling and the same submit enabling. The goal is a single consistent set of checks across the codebase.

QuestionViewHolder guards its inputs and compares answers through `Checks`. The constructor null-checks the binding and the background tab. `applyAnswer` null-checks the incoming answer before storing it on `question.answer` and pushing it into `answerFlow`. It also compares the answer against `Answer.None.INSTANCE` with `Checks.areEqual`. `bindOption` null-checks `question.options`. The option composable checks the current `answerState` value with `checkNotNullValue` before reading its `index`. The tap handler uses `areEqual` to decide whether tapping an option selects it or clears it back to None. Two more places repeat the answer null-check before assignment: the reset path that clears the header text and focus, and the option branch.

The need is consistency. In the other files being touched, `LobbyPush`, `SubscriptionPassData` and `LocaleSorter`, I am replacing `Checks` with `Intrinsics`, and this view holder should follow the same pattern. `Intrinsics` is already on the classpath, since this file imports other Kotlin runtime types such as `Unit`, `Function2` and `NoWhenBranchMatchedException`. Keeping a second helper with the same surface only invites drift.

I could keep `Checks` as a thin wrapper and redirect its bodies to `Intrinsics`. That would leave call sites untouched. But it preserves the extra layer and the odd `checkNotNullValue` name, so I'd rather change the call sites. Most map one to one: `checkNotNull` with a message, `areEqual`, and in other files `checkNotNullParameter` and the single-argument `checkNotNull`. The exception is `checkNotNullValue`. `Intrinsics` has no method by that name. The closest equivalent for a value produced by an expression, here `answerState.getValue()`, is `checkNotNullExpressionValue`, so I use that. In this file I also need an import for `kotlin.jvm.internal.Intrinsics`. I should check whether `Checks` is still referenced anywhere in the file, or through its import, once the calls are gone.

Then there are edge cases. I need to confirm that `Checks.checkNotNull` and `Intrinsics.checkNotNull` fail the same way on null. The `Intrinsics` version throws a NullPointerException, and I should look at what `Checks` threw. Then any caller or test that expects a particular exception type still holds. `areEqual` must stay null-safe and delegate to `equals`. The toggle logic depends on `Answer.AnswerList` comparing by `index`: a freshly constructed `new Answer.AnswerList(i)` has to equal the stored answer for a second tap to clear the selection. `Intrinsics.areEqual` calls `equals`, so that holds as long as `AnswerList` defines value equality, which is probably the case for a data-like class. It deserves a look.

Beyond this file, every remaining `Checks` user needs the same treatment. Some of them are already handled in `LobbyPush`, `SubscriptionPassData` and `LocaleSorter`, and others probably exist elsewhere. After that, `Checks` itself may become unused. Whether to delete it depends on a project-wide search, which I still need to run.

A test should pin down observable behaviour. It should cover these cases:
- A null answer passed to `applyAnswer` still throws.
- Applying None disables submit and sets `answerFlow` to None.
- Tapping an unselected option on a selectable question applies that `AnswerList`.
- Tapping the same option again resets the answer to None.
- `bindOption` hides the host for an out-of-range index and shows it for a valid one.

Those cases do not cover every replaced call site in the class; the constructor checks are not among them.